Fragment helpers call FragmentManager and FragmentTransaction through unclear one-letter methods, so it is hard to tell what they do and whether they match the real API. Closing all activities also closes only one loading dialog, which can leave others on screen.

In addFragment, the transaction is opened with fragmentManager.a(), the fragment is put in with transaction.a(frameId, fragment), and it is committed with transaction.i(). RefundManagerPresenter uses d(), b(tag, 1) and h() in the same way. I can't tell from these names what each call does, so I'll use the real API names. By argument shape and context, these are beginTransaction, add, popBackStack, popBackStack(tag, 1) and commitAllowingStateLoss. I'm keeping two commit forms: plain commit in addFragment, and commitAllowingStateLoss in the presenter. The two sites used different calls, and merging them would change when a commit after state save throws. The flag value 1 stays as it is, so the inclusive pop is unchanged.

finishAllActivities calls LoadingDialogUtils.dismiss(), which probably closes only the current dialog. Since every activity is being torn down, any stacked dialog should go too, so I'll call dismissAll(). I still need to check that it exists in LoadingDialogUtils and that it also handles the case where no dialog is showing. Tests should check two things: that addFragment places the fragment in frameId, and that finishAllActivities leaves no loading dialog visible when several were shown.